The search-metadata selections for the "meta for query" operation are built on selection and type helpers from a package called unnamed, whose provenance is unclear. They do not line up with the Apollo Kotlin 3 runtime that the other generated query selections are moving to. This file should describe the same selection tree with the Apollo runtime's compiled-selection API. That means the same fields, the same nullability, the same nesting, and the query argument still bound to the "query" variable. The goal is to keep all operations on one consistent runtime and to stop depending on the unclear helpers.

MetaForQuerySelections builds four selection lists. The first two are __queryInfo (processedQuery and wasAutocorrected, both non-null) and __resultInfo (a nullable targetView, plus boostOverviewSections as a non-null list of non-null SearchResultsOverviewSection). __searchInfo nests those two under non-null queryInfo and resultInfo. __root selects a non-null searchInfo, passes the argument Query.__searchInfo_query bound to Variable("query"), and nests __searchInfo under it. All of this uses Field, Selection, Argument, Variable, nonNull and list from the unnamed package. The sibling selection files are being moved to com.apollographql.apollo3.api, so this one has to follow or the project ends up split across two selection models.

The translation is mostly mechanical. Selection becomes CompiledSelection and Field.Builder becomes CompiledField.Builder. The wrapper functions become the Apollo extension calls notNull() and list(). The wrapping order needs care. nonNull(list(nonNull(X))) reads outside-in, while the extension chain reads inside-out, so it has to be SearchResultsOverviewSection.type.notNull().list().notNull(). Reversing it would quietly change the schema contract for boostOverviewSections. targetView must stay bare so it remains nullable, as the comment above __resultInfo says. For the argument, I construct CompiledArgument directly from Query.__searchInfo_query and CompiledVariable("query"), matching the media-items selections, instead of a builder. Whether the CompiledArgument constructor accepts whatever Query.__searchInfo_query is still needs a look. The knowledge-side copy of this object passes a plain "query" string to CompiledArgument.Builder, so the two forms differ.

Other pieces have to agree. The type objects such as GraphQLString.type, SearchInfo.type and SearchResultsView.type must now be Apollo compiled types, or notNull() and list() won't resolve. That probably means regenerating or editing the type package too, which needs checking. The Query object's argument definitions need the same check. The other selection files, including the knowledge-side MetaForQuerySelections, the library archive query and the media items query, are moving in the same direction, so their callers should compile against CompiledSelection once everything lands.

A test should walk __root and pin down the structure. It should check the field names in order: searchInfo, then queryInfo/resultInfo, then their leaves. It should check the non-null and list wrapping on each field, especially the three-layer boostOverviewSections type and the nullable targetView. It should also check that searchInfo carries exactly one argument, bound to a variable named "query". Running the operation's response parsing against a sample payload would also confirm that the nested selections are wired to the right parents.